When a freshly fetched config payload fails to process (decompression, decoding or conversion throws), the app only logs the error and never applies a config or shows content. The screen stays blank. It should fall back to the last cached config and show content as usual.

Right now the fetch branch in MainActivity gunzips and xors the payload, then calls Utils.convert(clipList, Config.class) purely as a validity check. If that succeeds, it stores the result in userPrefs.c() and goes on to apply and show. Any Throwable along that path, including from the conversion, is caught, printed and then dropped. Because the put happens after the conversion, a bad payload is not stored. But nothing is applied and showContent is never called, so the user is left with an empty activity. The existing comment even says such a payload is "neither stored nor applied", which describes that dead end.

The smallest consistent fix is to do in the catch block what the cached branch below already does: call applyConfig(userPrefs.c().getOr("")) and then showContent(savedInstanceState). I would rather match that branch than build a separate recovery path. I also need to update the comment to say the cached config is applied instead. One edge case is a first run with nothing cached. Then getOr("") passes an empty string, so I still need to check that applyConfig handles "" the same way the cached path does. A second edge case is a throw that happens after put or during showContent itself. That could make showContent run a second time, which is worth a look. A test should feed a payload that fails processing and check that the cached config is applied and content is shown.